Players whose skins the mod sets up in the tab list still show the default skin in game. The custom skin data is attached to their profiles, but the client ignores it. Each of these players should show a real skin that the client accepts.

Right now TabSkinHandler builds a base64Skin and, when it is not null, clears the "textures" entry of the GameProfile and puts in a new unsigned Property holding that data. The client will not take an unsigned texture that points at a data URL, so the player keeps the default skin. Even so, the handler logs that the skin was applied and marks the player as done. Building a better image will not help, because no signature can be made for it. The way out is the signed skin that SkinUtil keeps for that name: SkinUtil.applySkinToProfile(profile, playerName) puts it on the profile. That also lets me drop the Property import.

I keep the base64Skin null check and the mark-only-after-success rule, so a skin that fails to load is still retried every tick. I still need to look at whether SkinUtil has a sensible fallback for names it does not know. The client jobs test should now expect texture URLs under textures.minecraft.net for Host13 and Host12, and not "data:image/png 64x64". It should still expect exactly one "TAB skin applied" log for Host13.